The fragments that extend BaseLoadingFragment, among them ShopFragment, MineFragment, DiscountFragment, CategoryFragment and PrivilegeFragment2, hold their presenter and root view in fields with unclear numeric suffixes such as presenter16, rootView15, presenter10 and rootView6. The numbers mean nothing and differ from class to class. The same idea gets a different name in every fragment, which makes the code harder to read, search and compare. Each fragment should call these fields plainly presenter and rootView, with comments matching. Behaviour must stay exactly as it is.

In ShopFragment the cached root is rootView15 and the HomePresenter2 instance is presenter16. onCreateView inflates fragment_shop only when rootView15 is null and returns it. onViewCreated binds ButterKnife to rootView15 and calls loadHome, plus loadPosters when the user is logged in. createPresenter lazily builds presenter16 and returns it. onResume, the refresh and load-more listeners, the banner click and the visible-product reporting all reach the presenter through that same field. The suffixes carry no meaning, and they differ in every sibling fragment: presenter10 and rootView10 in MineFragment, presenter7 and rootView6 in DiscountFragment, and so on.

The problem is readability. Nothing is broken. The fix I want is a plain rename to presenter and rootView in every affected fragment. Each field is private to its class, so the name only has to be unique inside that class, and every fragment can use the same pair of names. I am not moving the field into BaseLoadingFragment or adding a shared getter, even though the repeated createPresenter pattern hints at that. The presenter types differ per fragment (HomePresenter2, MinePresenter, ProductsPresenter, ProductSearchPresenter, HomePresenter). Pulling them up would mean generics or casts, and that change would carry behavioural risk the rename does not.

Before renaming I need to check that no field named presenter or rootView already exists in these classes. I also need to know whether BaseLoadingFragment or its parents declare a field with either name that subclasses can see. A private field in the subclass would hide it, so references in the fragment would bind to the subclass field, which is what I want. Still, I should confirm that nothing in the base class expects to read a subclass field of that name, and that no local variable or parameter in these classes would shadow the new field names. In ShopFragment, onViewCreated takes a parameter named view, not rootView, so nothing clashes there.

The comments have to follow the rename, because several of them name the field directly. ShopFragment's onResume comment says the presenter exists only after createPresenter. The onViewCreated comment explains that binding uses the cached root rather than the view parameter, and that the two are the same object. MineFragment's onResume Javadoc names presenter10. These should say presenter and rootView so they don't point at names that no longer exist. All the rest (the null checks, the order of loadHome before the adapter setup, the lastProductIds comparison) stays as it is.

Every fragment that uses these suffixed names gets the same treatment: MineFragment, DiscountFragment, CategoryFragment, PrivilegeFragment2, and probably others in the same package. A project-wide search for presenter and rootView followed by digits should find them all. Reflection or string lookups on these field names are unlikely, but a quick search for the old names as strings is cheap.

No new test is needed, since behaviour must not change. The app has to compile. The existing flows should work as before: ShopFragment loads the home feed on first view creation, reloads the cart count on resume when logged in, handles refresh and load-more, and reports visible product ids only when the set changes. Recreating the view should still reuse the same inflated root.